In the Tap native ad class, two int fields have names that do not match what they hold. `adType` actually stores the download status code that the download listener records. `layoutMode` stores the download progress value. Because of this, the call-to-action logic in `getSourceName` looks as if it switches on an ad type when it really follows download state. I want the fields, their static accessors, the listener's helpers and the surrounding comments to say what they mean. Runtime behaviour must stay exactly the same, so nobody misreads the download flow later.

Today `TapATNativeAd` declares `int adType` and `int layoutMode` as package-private fields, read through the static accessors `getAdTypeOf` and `getLayoutModeOf`. The download listener writes these fields. Its `setAdType` stores a status code: start 1, progress 1, error -1, complete 2, installed 3, and 0 in one state-machine branch. Its `setLayoutMode` stores the progress argument. `getSourceName` switches on `getAdTypeOf(this)` and picks a slice of `ENCODED_DATA` for each case, for example start 15 and count 4 for -1. Any other value falls to the default branch. In the constructor the field still holds 0, so the default branch is taken there. The names suggest a static ad classification and a layout choice, but both values are really download state.

The fix I want is a pure rename. `adType` becomes `downloadStatus` and `layoutMode` becomes `downloadProgress`. The accessors become `getDownloadStatusOf` and `getDownloadProgressOf`. I considered leaving the fields alone and only adding comments, or keeping the old accessors as aliases. Comments would leave every read site still saying "ad type", which is the confusion I am trying to remove. Aliases would keep two names for one value. The accessors have few callers, so renaming them outright is cheap.

The dependent changes sit mostly in the listener class `TapATNativeAd$2`. There `setAdType` becomes `setDownloadStatus`, `setLayoutMode` becomes `setDownloadProgress`, and `getTotalSize`, which returns the layout-mode field when `TapAdHelper.getFlag()` is non-negative and 0 otherwise, becomes `getDownloadProgress`. Its class doc and the ordering comment in `onDownloadStart` also need rewording. In the native ad file itself, the constructor comment and the javadocs on `bindAd` and `getSourceName` refer to `adType` by name, so they must follow. The flag guards in the setters stay exactly as they are: the status field is written only when `AdxConfigHelper.getFlag()` is negative, and progress only when `AdxBannerLoader.getFlag()` is non-negative. I am renaming, not changing conditions. The same sweep tidies similar misnamed fields in the interstitial and banner adapters, where `loadCount` and `loadState` hold a space id. Those are separate files, but they are the same kind of edit.

The edge cases are about ordering and defaults, not the new names. The constructor must still see the status as 0 and take the default branch. The listener must still write the status before it fetches and updates the view, because `bindAd` reads the field at call time. Status values with no matching case must still fall to the default branch. The slice table in `ENCODED_DATA` is untouched. I am not interpreting its contents, only keeping each case's start and count.

A test should pin down that nothing observable moves. The status field is 0 after construction and the default branch is used. Each listener callback stores its documented code, subject to the flag guard. `getSourceName` selects the same `ENCODED_DATA` slice for each status as before. Progress is stored and read back through the renamed accessor. A full project build also catches any caller of the old accessor names that I miss.